The news tests each repeat the same steps: sign Alice in, find a suggested article by its title in the dashboard's smart news block, walk up to its clickable parent, tap it and wait for the article screen. They also repeat the same scan of the backend's stored articles to find one by id. The comment test should share those steps with the other news tests, so a change to sign-in or the dashboard is fixed in one place. A missing article should fail with a clear message.

Today the comment test starts the app with `run.launch().signIn(...)` using Alice's credentials. It looks up the view for "Five habits of teams that ship every week" and climbs parents until one is clickable. It clicks that view, settles, and waits until `run.current` is a `NewsArticleActivity`. After the comment is sent, it loops over `Backend.store().list("articles")` to find "article-1". If that id is missing, `article` stays null and the next call throws a NullPointerException, which says nothing useful. `ArticleActionsTest` already runs the same opening sequence and has its own private `article()` lookup. `SmartNewsTest` has another copy of the scan. Three copies of one flow will drift apart.

I'll put a small package-private helper in the news test package. One method signs Alice in and opens an article by title. The other returns a stored article by id and throws an AssertionError naming the id when it is absent. The comment test then calls these two methods, and its imports of `NewsArticleActivity`, `Backend` and `JsonElement` go away. I'm not moving the comment-screen steps into the helper, because only some tests use them. The other two tests switch over at the same time, so the private `article()` in `ArticleActionsTest` goes away. The test must still pin down that the first stored comment has the posted text and author "m-alice", and that the comment shows again when the comments screen is reopened.